The promotion job tests each hand-roll the same plumbing. They fake a Wi-Fi connection through Robolectric's WifiManager and ConnectivityManager shadows, and they build an OkHttp request through ApiHelper just to read the headers it adds. The alert-screen test now also needs a Wi-Fi promotion, which would mean copying that Wi-Fi setup a third time. I want these steps available once, in the shared promotion test setup, and used by the beacon and Wi-Fi job tests. The tests should then read as the scenario they check: a promotion starts, its headers and ToS confirmation are right, and leaving ends it.

Today job22 starts the app straight into a beacon promotion with startInBeaconPromotion. It then builds a Request.Builder against a loopback URL, runs ApiHelper.headerBuilder on it and reads the beacon headers. job23 goes further. It fetches the WifiManager, builds a WifiInfo with ShadowWifiInfo and sets its SSID and BSSID. It creates a Network with ShadowNetwork.newInstance(1) and calls onAvailable on every registered ConnectivityManager.NetworkCallback. To leave, it swaps in an empty WifiInfo and calls onLost on the same callbacks. None of this is about promotions. It is device simulation, and it makes the test body hard to read next to the dialogs and waits that matter.

The need is now sharper because AlertJobTest is being reworked around a Wi-Fi promotion whose ToS the user cancels. Wi-Fi needs no Bluetooth, which lets that test turn off the other prerequisites independently. Copying ten lines of shadow setup into a second class would spread the same code around, so the helpers belong in PromotionTestBase. That is where the scanning prerequisites are already faked, and it already gathers the process-wide state the promotion tests share.

So the base class gains a wifi(ssid, bssid) helper and an apiHeaders() helper. wifi(ssid, bssid) joins the given network. Called as wifi(null, null), it leaves: it resets the connection info and reports the network lost. apiHeaders() builds a request through ApiHelper and returns it. The base class also keeps a single WIFI_NETWORK made once with ShadowNetwork.newInstance(1). The connect and leave calls then hand the callbacks the same Network object. The app probably matches onLost against what it saw in onAvailable, so creating a fresh Network per call could leave the promotion running. The imports for ConnectivityManager, WifiManager, ShadowWifiInfo, ApiHelper and okhttp3.Request move into the base class, and the job test sheds all of them but okhttp3.Request, which it still uses, along with Context and the Network types. job22 switches to enterBeaconPromotion(startApp(), spot). Entering a promotion on an already started app is the shape the other tests need too, and it keeps starting the app separate from triggering the promotion.

I also drop the MultiShelfTypes assertions on mainShelf(main) in job22. The test already waits on promotionFlag(main, 7) to turn false and asserts the current promotion id is -2. The shelf-type check adds a dependency on shelf internals without pinning anything the job specifies, so the MultiShelfTypes import goes too. I should still check whether mainShelf has other users before touching it.

A subtle edge case: job23 read the wifi headers with two calls to request.build() on one builder. With apiHeaders() each call builds a fresh request. That is fine only if ApiHelper.headerBuilder reads the current WifiInfo at build time and is deterministic, which seems to be the case but deserves a look. The leave path also has to work with null SSID and BSSID, whatever shape the helper's empty WifiInfo takes.

The tests must keep pinning the same behaviour as before. In job22, the beacon ToS confirmation line holds the device id and 12. The x-beaconMajor, x-beaconMinor and x-beaconMAC headers are right. After one idle minute past the grace period, the ordinary shelf returns, the promotion id is -2, and DeleteJobService is stopped. In job23, both Kiosk Cafe dialogs are accepted and the wifi confirmation line holds the device id and 14. The x-wifiSSID and x-wifiMAC headers match, and DeleteJobService starts with ServiceStartAction. Leaving the Wi-Fi restores the ordinary shelf and stops the service.